After an order has been created and processed, the cart payment screen cannot confirm it. Nothing asks for the order's payment status, so the UI never learns whether the order went through. The outcome should be published as a loading-then-result state, and the stored last-initiated payment details should be clearable from outside the view model.

Right now CartPaymentViewModel holds an orderCreator, a placeOrderResult live value and getOrderId(), and it stores details of the last initiated payment under the "last_init_payment_details" key. However, nothing sends the created order back to check its payment status, and clearLastInitiatedOrder is private, so other code cannot drop that stored entry once the order is settled. I plan to add a public registerOrder that first sets placeOrderResult to Resource.loading() and then calls orderCreator.getPaymentStatus with the order id. I'm reusing CreateOrderCallback(this) instead of writing a new callback, so the result arrives on placeOrderResult, which the screen probably already observes.

There is one edge case. getOrderId() can return null. I pass an empty string in that case, so the status call still runs and any failure comes back through the callback rather than throwing. clearLastInitiatedOrder becomes internal so the callback, or a caller in the same module, can clear the stored details. I still need to check whether CreateOrderCallback really does that. A test should confirm that placeOrderResult emits loading first and then the callback's result, that getPaymentStatus receives the order id (or an empty string when it is null), and that clearLastInitiatedOrder removes the stored entry.